Job tests on the JVM host need to start the real app, pointed at a local server, but the app's Application class cannot be subclassed, so a test application cannot reuse its startup. The Omni startup also touches every manager while the config is still being built, which is before Omni has an instance. Those managers watch for that instance from their first use, so at that point they have nothing to join. Tests should be able to run the app's own startup, and every manager should end up connected to Omni once startup finishes.

Today App is a final class, and onCreate builds an OmniConfig. The lambda passed with that config sets the app version and all eight managers, from AdUnitManager through SourcePointManager. After that, Omni.configure(...).start() runs as a single chain. Because the managers are set inside the config lambda, their first use probably happens before Omni.configure has set Omni.instance. Each manager watches Omni.instance from its first use on, so at that moment there is no instance for it to join.

I will build the OmniConfig with only the version in the lambda, call Omni.configure to get the instance, assign the managers onto the config after that, and then call start(). This relies on the SDK reading the managers from its config only when it needs them. I still need to check that neither configure nor the OmniConfig constructor reads them, because they would be unset at that point. The managers are still set before start(), so start should find them. I am not moving the manager hookup into each manager or into Omni itself, because keeping the ordering in the one place where the app wires the SDK is the smallest change.

Making App open lets a test application override onCreate. It can stop Koin, run the startup provider, write the debug settings for the environment, the API bases and the intro flag, and then call super. A test running on that application should pin down that each manager is connected to Omni.instance after onCreate. It should also check that the app reaches the local backend and not the real one.